Several Javadoc comments in Mp3PlayerFragment point to methods by names that do not exist in the class, namely a(int, int, Intent), H() and L(). Readers cannot follow these references. The comments should name the real lifecycle methods they mean, so the docs match the code.

Three comments in Mp3PlayerFragment use unclear short names for methods. The PLAYER_REQUEST doc says "a(int, int, Intent)" also accepts the code when it arrives as the result code, and that signature matches onActivityResult. The onPause doc says it does "the same receiver cleanup as H()", and H() is clearly the teardown counterpart, onDestroy(). The receiver-registration doc says its flags tell "H() and L()" that there is something to unregister. Those are onDestroy() and onPause(), the two places that unregister. The comments are only useful if they name these real overrides, so I am fixing the references rather than rewording the explanations.

This is documentation only. No behaviour, constants or method bodies change, so no test is affected by this file. I still want to check the rest of the class for other comments that use the same short names, so none are left stale.